In RecommendTaskListener.onZoom, the comment describes the values as scroll offsets, and they go to a method on PaintingTaskListActivity named only `t`. Neither tells a reader what happens. The code should say plainly that the point drives the activity's collect animation, so the zoom path can be understood and maintained.

Today onZoom takes two floats and gets the host activity from the fragment. It casts the activity to PaintingTaskListActivity only when it is one, and calls `t(f, f2)` on it. Any other host drops the call. The comment calls the values scroll offsets. That name does not match what the receiving method is for: the point feeds the task list activity's collect animation. The unclear method name `t` hides that, and the comment adds a wrong description on top.

I'm giving the activity method a descriptive name, playCollectAnimation, and rewording the comment to say the point goes to that animation while other hosts ignore it. The cast-and-null-check flow stays as it is. Behaviour doesn't change, so no new test is needed. I still need to rename the method on PaintingTaskListActivity itself and find every other caller of `t`, so that all of them compile against the new name.